Publishing and the library need fixes and tests. A single photo returned from the gallery without clip data is dropped, so the post goes out without it. Picking a video that no longer exists in the gallery can crash the publish screen instead of being ignored. The library list should keep each row's image area correct when a refresh puts a video above image posts. Tests should also show that choosing a publish type reports the right entry and that publishing with an expired login shows "登录已过期，请重新登录" rather than failing silently.

In PublishActivity, the image branch of onActivityResult (request code 2) only reads the result through getClipData. Some gallery apps return one picked image through getData alone. Such a result falls through and adds nothing, so the user sees no thumbnail and the upload list stays short. The video branch (request code 3) passes data.getData() to getRealPathFromUri. That method uses getColumnIndexOrThrow, calls moveToFirst without checking the result, then calls getString. For a URI whose row is gone, such as a video id the media store no longer has, the cursor is empty and reading it probably throws.

For the single image, I don't want a second copy of the clip loop with its nine-image limit and upload calls. The simplest route is to wrap a bare getData in a one-item clip with ClipData.newRawUri when getClipData is null. The existing loop then handles it unchanged, including the limit check. For the video, getRealPathFromUri should return null when there is no cursor, no row or no DATA column. It should use getColumnIndex and require moveToFirst to succeed. The video branch then returns early on a null path, skipping quietly the way unresolved images already are. A toast is tempting, but images give none, so I keep the two consistent.

The upload test in PublishJobsTest keeps its existing checks: ten picks give "最多可选择9", then two clip picks are accepted. I then add one image picked with no clip, which should bring the grid to three. The published post's imageUrlList should have three entries, and the second should still start with the server's upload path. While I have the publish screen open, I also want to pin the type picker. I attach a listener to the PublishTypeAdapter in rly_type, click the row at position 1, and expect "踩热点" as the reported title.

In the video test, I pick an id appended to the video content URI that has no row behind it, 999. The screen must survive, and video_layout must stay GONE. After a real pick it turns VISIBLE. Next I cover the expired-login path. I save the token under "key_user_info_token" through SPUtils and replace it with "expired". Sending should toast "登录已过期，请重新登录". I then restore the real token so the final send still succeeds with "发布成功". Restoring the token matters, because otherwise the success assertion that follows would fail.

The library test ends at the download count today. I want to see rows that once showed a different kind of post. So I add a newer video post through PublishPresenter.putAddProduction, call autoRefresh on smart_layout, and measure and lay out rly_demo so the first three holders exist. For each row, rly_images should be GONE when the item's typeV is "2" and VISIBLE otherwise. rly_images4 should be GONE for all of them. If the adapter only sets these views on some branches, a holder reused across kinds keeps stale visibility. I'll check how LibraryAdapter binds those views, because it probably needs to set both views on every branch.

Robolectric's media store may not return a DATA column even for the rows this test inserts, so I'll check that the null handling in getRealPathFromUri doesn't also skip the valid VID_1.mp4 pick. The run waits (AppHost.run) after each async step must stay in place, or the toasts are read too early.